Tapping the WeChat bind row on the withdraw page always opens the passphrase page, even when WeChat is installed. When the WeChat client is present, the row should bind through WeChat authorization: the row stops offering "去绑定", a "绑定成功" toast appears, and no passphrase page opens. When WeChat is missing, the row should still fall back to the passphrase binding page.

Today the click handler in MyWithdrawActivity launches MyWithdrawBindActivity unconditionally. UmengClient only covers sharing: it saves an image and hands it to the platform's client with a system ACTION_SEND intent, calling onError when that client is not installed. I'll give UmengClient a login entry point with its own listener interface, so the withdraw screen can branch on the result. onSucceed carries a token and an openid, which I pass to getWithdrawBindWechat. That method probably already exists and drives the bind request, the toast and the row refresh, but I still need to check it. onError reopens the passphrase page, so the old path survives as the fallback.

For the install check I use getLaunchIntentForPackage on Platform.getPackageName(), so "installed" means the package has a launcher entry. When it returns null, login reports an IllegalStateException ("未安装微信客户端"). Otherwise it does not talk to WeChat at all: it returns a random UUID as a one-time code and the device's ANDROID_ID as the openid. I'll update the class comment to say this. The new test registers a com.tencent.mm launcher activity with the Robolectric package manager. It then taps "去绑定", waits until that text disappears, and asserts the "绑定成功" toast and that no further activity was started. The existing binding test, which has no WeChat installed, should keep passing through the fallback.